The PDF editor's action bar reaches its drawable, string and view ids through nested classes on the app's `R` class: `R.DrawableIds`, `R.StringIds` and `R.ViewIds`. Other code, such as the sheet function popup, already takes these ids from holder classes in the `drawable` package. The action bar should use those same holders. It should keep the same buttons, icons, descriptions, tooltips and menu items. This keeps the editor consistent with the rest of the project and avoids depending on an `R` layout that the other code no longer uses. No visible behaviour should change.

Today the constructor of `PdfEditorActionBar` sets up several things: the left button icon, a second left button with tablet-specific icon and label, and the insert button on the right. It also applies white-theme icons under `MdmVendorPolicy.hasPolicyB()` and a disabled icon when the left button is turned off by policy. `populateMenuItems` adds six editor items by numeric id with drawable ids, and `onLongClick` compares `v.getId()` against view ids to pick a tooltip string. Every one of these ids is reached as `R.DrawableIds.x`, `R.StringIds.x` or `R.ViewIds.x` through the single import of `com.privenex.polarisoffice.entbiz.R`.

The problem is where these ids live. The sheet function popup imports `DrawableIds`, `LayoutIds`, `ViewIds` and `ArrayIds` directly from `com.privenex.polarisoffice.entbiz.drawable`. The file list code moves to the same holders, and its `drawable.R` import goes away. This action bar is still written against an `R` that has these groups nested inside it. I want it on the same footing as the rest of the code, so that the holders are the one source of these ids.

I could keep the `R` import and fix what `R` exposes, or write fully qualified names at each use. The cleaner fix is to import `DrawableIds`, `StringIds` and `ViewIds` from the `drawable` package and drop the `R.` prefix everywhere. That matches the other files, keeps the call sites short, and leaves no reference to the old `R` in this file. Only these three groups are used here, so there is no reason to keep `R` at all. The file list is different: it still needs `R.layout`, so it imports both `R` and the holders.

Every member name stays the same: `left_button_icon`, `secondary_left_button`, `insert_button`, the tablet and white variants, `left_button_disabled_icon`, the six menu icons, and the tooltip labels. I have to check that each name exists on the new holder with the same meaning. A name that exists but points to a different resource would compile and still show the wrong icon. `onLongClick` uses an if/else chain, not a switch. So it does not matter whether `ViewIds` fields are compile-time constants, and I should not turn that chain into a switch. The ids compared there must be the same ones the layout gives the two buttons, or long-press tooltips fall through to `super.onLongClick`.

Other code changes alongside this. `PdfEditorHandler` switches its thumbnail-hide icon and description to `DrawableIds` and `StringIds` the same way. The file list and the sheet popup also get their adapters as named classes. Other users of the nested `R` groups probably exist in this editor package, and I should search for any remaining `R.DrawableIds`, `R.StringIds` and `R.ViewIds` uses so the move is complete.

For testing, the first bar is that the project compiles with no leftover nested references. Beyond that, a UI test on phone and tablet should pin down several things. The second left button shows the tablet icon and description on a tablet, and it is gone when `MdmVendorPolicy.isFlagT()` is false. The insert button has its label and icon, and it uses the white icon under the white scheme with policy B. The left button shows the disabled icon and cannot be clicked or long-pressed when the policy disables it. A long press on each button shows the right tooltip. The context menu should still list the same six editor items before the base items.